The MainTab_Cat_DataSet2 constructor names its first parameter `d`, and the class comment calls it "brand key d". That hides what the argument is, and it is easy to mix up with the other data-set constructors. The first parameter and the comment should plainly say that it is the brand key.

At present the constructor takes `d` as its first argument and stores it in `brand_key`. After that it takes brandnames, text1, text2, links, cust and visitedlinks. The class comment repeats the name as "brand key d", so a reader has to check the field assignment to see what `d` means. The fix is a rename: `brandKey` for the parameter and in the assignment, and dropping the stray "d" from the comment. The field name, the argument order and the behaviour stay the same.

I'm making the same rename in MainTab_Cat_DataSet and MainTab_Feeds_DataSet, which had the same `d` parameter, so the three types read alike. Java callers pass arguments by position, so call sites need no change. This is a pure rename, and no test should change. At most, a quick construction check should confirm that the first argument still comes back as the brand key.